The user home screen wires its network requests to helper classes whose names say nothing about what they do, such as UserHomeFirstDataCallback, UserHomeSecondDataTask and UserHomeLoadRunnable. Other activities have the same problem, and some names are actively misleading, like a runnable called PindaoStore or a click listener called GoodFriendAdapter. Reading the code means opening each class to learn which request or result it handles. I want these helpers named for the request or result they handle, with behaviour left exactly as it is.

In the user home activity, three requests go out through HttpAsyncClient.post: one with "uid", one with "phone_uid", and the unbind request with "phone_uid" plus "shop_id". Each uses a callback that stores the JSON on the activity and posts a runnable to mainHandler. The runnable then handles that result and resets a requesting flag. None of the class names say which request is which, and numbering them First, Second and Third only reflects where they sit in the file.

I will rename each class by its role. CardInfoCallback stores cardInfo and posts userInfoRunnable, which holds CardInfoResultRunnable. UserInfoCallback stores userInfoResult and posts cardRunnable, which holds UserInfoResultRunnable. UnbindShopCallback stores unbindResult and posts refreshRunnable, which holds UnbindResultRunnable. The field names userInfoRunnable and cardRunnable now plainly point at the opposite result handlers. I am leaving the fields alone because the callbacks refer to them and renaming them widens the change, but that mismatch deserves its own look later. The same renaming goes through UserRegistActivity, CircleInfoActivity and CircleUsersActivity, and probably other files too.

The risk is a silent change in behaviour. The order of flag clearing differs between the three runnables. CardInfoResultRunnable clears cardRequesting before calling handleCardInfo. UserInfoResultRunnable calls onUserInfoResult and fetchUserData before clearing userInfoRequesting. UnbindResultRunnable clears unbindRequesting only after onUnbindResult. I need to check that each renamed class keeps exactly the ordering its predecessor used. A test should check, for each request, that the callback stores into the right field, that the right runnable is posted, and that each flag ends up false.